Several process-wide flags and values in Global have names that don't match what they hold. Examples are isTestMode, stringList, isSoundEnabled, accessToken and selectedText. Readers keep being misled, and comments have to explain each one. Each should be named for its real meaning, with no change in behaviour.

In MainActivity, isTestMode is set to true after an automatic registration/login succeeds, just before queryOrderList(). It has nothing to do with a test mode. The list of order IDs already shown is stored in Global.stringList. ListenerResver reads that list to skip notifying about an order again. The same mismatch runs through Global. isSoundEnabled and isPushEnabled actually mark that the nickname or avatar needs a redisplay. accessToken and sessionId hold the weekly order count and revenue. isOrderRunning means the fare was paid. selectedText is the current bill id. Comments currently work around these names instead of fixing them.

I rename each field for its meaning: autoLoggedIn, shownOrderIds, refreshNickname/refreshAvatar, weekOrderCount/weekRevenue, farePaid and currentBillId. I also update every reader and writer in one step, and trim the comments that only existed to explain the bad names. Adding alias fields would keep two names for one thing, so I don't.

In MainActivity, both places that assign orderIds now write shownOrderIds. The test base's reset of process state must use the new names. Existing tests should pass unchanged, since behaviour stays the same.